The subscribe confirm dialog builds its multipart form fields through the project's own `http.MediaTypes` and `http.RequestBodies` helpers. The rest of the networking code is moving to OkHttp's own types, and this dialog should follow. It should keep sending the same text/plain `param`, `timespan`, `sign` and `appCode` fields, so the request it posts does not change.

Right now `SubscribeConfirmDialog` fills its `map` with four text/plain parts: the encoded params from `RequestSigner`, the timespan, the signature over user id, timespan and key, and the app code. Each part is built with `RequestBodies.create(MediaTypes.parse("text/plain"), ...)`, and then the map goes to `HttpClient.post` with a `SubscribeConfirmCallback`. The sibling dialogs (unsubscribe confirm, subscribe reason, phone login) and `VipCheckCallback` are all changing over to `okhttp3.MediaType` and `okhttp3.RequestBody` together, so this file has to follow or the map's value type will no longer match what `HttpClient.post` expects.

This is a direct swap: the imports become the OkHttp types, and each call becomes `RequestBody.create(MediaType.parse("text/plain"), value)`. The argument order is the same as before. I'm keeping the per-field `parse` calls and not hoisting one shared media type the way `PhoneLoginDialog` does, because this change should stay minimal. The field names, their values and the signed string stay exactly the same. I still need to check which `create` overloads the OkHttp version on the classpath offers. A test should confirm that the posted form still carries the four text/plain parts under the same names.